When a player replays a level and does worse, the saved record for that level is replaced by the weaker result. The best score and stars are lost, and totals built from that record drop with them. Only a better result should replace a level's saved record.

Right now, after a level ends, the code always writes "score|stars" under the level number in PlayerDataStore's gameData through PreferencesHelper.putString. It does this whatever was stored before. So a worse replay replaces the best run. The code just above already works from a levelRecord and compares against it, and the stars and total score are counted from that saved record. This means overwriting it with a lower score pulls those totals down as well. The fix is to keep the write and add a guard: write only when there is no levelRecord yet, or when the new score is strictly greater than levelRecord.score.

I compare on score, not stars, because a higher score should never give fewer stars. A tie on score skips the write, which leaves the record unchanged. levelRecord.score is force-unwrapped. That is fine once the record exists, but I should check that parsing always fills it in. changeCount still goes up and saveGameState still runs either way. Tests should pin down three cases: the first play saves, a lower replay leaves the stored string unchanged, and a higher replay replaces it.